The live-room tests each lean on polling and login helpers that live on their shared base class. The same helpers are also wanted in test suites outside the live package, so they sit in the wrong place. The polling wait, along with its condition interface and the logged-in start with the IM service, should belong to the shared app test host. Every live test should reach them through that host, so that all suites use one implementation and the base class stops duplicating them. Test behaviour and timeouts stay the same.

Today SocketFeedTest, like RoomTest, ChatTest, CalendarTest, BarScreensTest, SocketRecoveryTest and ShareAndHeartsTest, calls a bare until(ms, new Cond() {...}). Both until and the Cond type resolve from LiveHost, the base class. BarScreensTest and SocketRecoveryTest also call startLoggedIn() from there. The host object, which already offers describe(), texts(), tap() and settle(), is what these tests drive the app through. A generic wait-until-condition loop belongs beside those methods, not on a live-specific base. Leaving it on LiveHost means any other suite either subclasses LiveHost or copies the loop.

So I am moving the wait onto AppHost as host.until, with Cond as its nested interface, and each test imports com.belnonia.changka.AppHost.Cond. In SocketFeedTest that covers four waits: the socket join with uid 10001 and heartbeats above zero, the second viewer's join, the chat line, and the leave. Each keeps its 5000 ms bound and its exact predicate. Other tests keep their own bounds, 3000, 8000 and 12000. startLoggedIn() becomes host.startLoggedInWithIm(seeded()). That keeps the seeded account an explicit argument instead of hidden state on the base class.

I could keep thin delegating wrappers on LiveHost and leave the call sites alone. But that keeps two names for one thing, so I am changing the callers. LiveHost presumably drops its own until, Cond and startLoggedIn. I still need to check that enterLiveRoom and openCalendar, which probably called startLoggedIn internally, are moved over as well. There are no new tests. The existing suites are the check, and they should pass unchanged, with each wait still giving up at its own bound.